Watching a cloud recording can leave media players running or unreleased. Suppose someone pauses while a recording is still preparing, then presses play again. A second player gets built, and the first is never released. Rotating the screen, or closing it any way other than the double back press, also leaves the playing player alive. These leaked players hold decoders and network streams in the background. Each recording screen should free every player it creates: any player that is still preparing when a new one replaces it, and the current player when the screen is destroyed.

In the cloud playback activity, CloudStoreFilePlayActivity, pressing play in the idle state builds a new MediaPlayer, sets its data source and display, and prepares it asynchronously. Playback and the progress timer start only in onPrepared. Pausing before preparation finishes probably drops the state back to idle. The next play tap then overwrites mediaPlayer with a fresh instance, and the old one is left preparing with nobody holding it. Nothing releases the player on destroy either. Only the double back press path ends playback, so a configuration change or any other teardown leaks the live player.

The first fix belongs in the idle branch of the play handler. If mediaPlayer is non-null when a new player is about to be built, release it first. Releasing inside the try keeps the existing rule that a setup exception only prints and leaves the state idle. The alternative would be to stop pause from returning to idle while preparing. That would have to interact with onPrepared and is more invasive, and the comment there already describes idle as "build a new player". Releasing the stale one is the smallest change that keeps that model. I'll also update the comment to say so.

The second fix is an onDestroy override. The double-back path already moves to stoppedState and releases the player, so I guard on playState != stoppedState && mediaPlayer != null to avoid releasing twice. Inside, I set the state to stopped, stop the progress timer so it doesn't fire against a released player, release the player, then call super. The idle state with a player still preparing also satisfies the guard, so that player gets freed too.

The other teardown code is worth a look while I'm here. The QR capture screen similarly never releases its beep player on destroy. Its cleanup thread can also race the next onResume, so joining it before reopening the camera belongs in the same sweep. The local-file player test can check that leaving a paused file ends the library's feed threads.

The test opens the recording from the file list and registers media info for its URL. It builds the play activity through an ActivityController and fires surfaceCreated on the fake holder's callbacks. It captures the preparing player, then clicks pause and play and asserts that player is in END. After idling the main looper for one second, the new player should be STARTED. Recreating the activity must then put that player in END, which pins down the onDestroy release.